The filter applicators each wrap their work in a different task class and lookup factory, and TrackerRestarter still depends on its own ExecuteTask, its own message builder and a RestartRequest cast. It should follow the same shared pattern as the other applicators, so all of them behave alike and are easier to maintain.

Right now TrackerRestarter.subscribe returns ModelLookup.just(Boolean.FALSE) when the config is disposed. Otherwise it returns ModelLookup.deferred wrapping an ExecuteTask built from the config, onStarted, this, the request and onFinished. DefaultTracker, DefaultFilterApplicator3 through 6 and others are being moved to ModelLookup.create with one OperationTask that takes an extra argument: the value to yield. For this class that value is Boolean.FALSE, which matches what the disposed branch already returns and what DefaultTracker passes. The disposed short-circuit stays as it is.

The thread-check message moves from TextBuilder.start to StringBuilders.startWith, the same helper the other applicators use. The text "Called on a thread with id [" and the closing ']' do not change. I cast the request to AbstractKey instead of RestartRequest. The restart logic that follows checks for PointKey, and it probably only needs the shared base type. I still need to check that every caller's request is an AbstractKey. Otherwise the cast fails at run time.

A test should check three things: a disposed config yields FALSE and no task runs; a live config runs the task and calls onStarted and onFinished; and calling from the wrong thread throws IllegalStateException with the thread id in the message.